Toy barcodes have no connect queue. The database already has a queued-barcode store for toys, but ConnectQueue offers only BOOK, COMIC, GAME, HARDWARE, MOVIE and MUSIC. Looking up the "toy" queue string finds nothing. That means toy scans cannot be routed to the right queue, or matched when they come back.

I want a toy queue that resolves both by id and by the "toy" queue string, and that shows like Games in the UI. Java callers should also be able to reach the lookups directly, without going through Companion.

ConnectQueue declares six constants, and HARDWARE is currently last, with id 5. Lookups do not iterate the enum's values. They walk the private ordered list, and the comment above that list warns that a constant missing from it cannot be found. getConnectAppForQueue compares each entry's getConnectString() to the argument and returns the first match. If nothing matches it returns null, not the default; the id lookup instead falls back to default_, which is COMIC. The list is built through c_2.a0, and the null check and string equality go through n_2.s and n_2.i. It is unclear what these helpers are. The standard CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, and the related util and enum classes are moving to them too, so I am switching here as well.

I am adding TOY with id 6 and connect string "toy". Like HARDWARE, it reuses the Games display name and GAME's icon resource, 2131165383, so no new label or artwork is needed. TOY must also go into the ordered list. Declaring the constant alone would leave "toy" unmatched, and getConnectAppForQueue would keep returning null. I am also adding static getDefault, getConnectAppForId and getConnectAppForQueue methods that forward to Companion, matching the forwarders being added to ScanMode, ContextUtils, StringUtils and JsonUtil.

Ids have to stay unique, and 6 is the next free value. Whatever maps a queue to its DAO still needs a look to confirm TOY reaches the toy DAO. A test should check the following:
- getConnectAppForId(6) and getConnectAppForQueue("toy") both return TOY.
- An unknown queue string still returns null.
- An unknown id still returns COMIC.
- Every constant in values() can be found through both lookups, so any constant left out of ordered is caught.